The weather widget's detail view no longer fits the widget info, the strings loader and the forecast data it is built against. Its "today" and "tomorrow" tab labels should load from the widget's own strings, whether the widget's folder lies in the assets or on the storage. Each day's icon should come from that day's forecast. Without this, the forecast tabs cannot show properly.

Today `WeatherDetailView` passes `mInfo.resourcePath` as the last argument when it loads `WEATHER_TODAY` and `WEATHER_TMR`. In `WidgetInfo`, `resourcePath` is just the widget's folder again, the same value as `stringsPath`, so it tells the loader nothing new. What the loader probably needs to know is whether that folder is an absolute path on the storage or one in the assets, and `useDefault` carries exactly that. I'll pass `mInfo.useDefault` instead. `CurrentWeatherView.onError` gets the same swap for its location-failed and weather-unknown strings, so both views read strings the same way. The `StringsXmlLoader.loadString` signature still needs a look to confirm it now takes a boolean there.

The day's icon is read through `getIconId()`. The forecast object probably exposes it as `getWeatherIcon()` now, so I'll switch to that. The fallback where a missing overlay entry becomes sunny stays as it is. The tab logic also stays: today is matched by weekday name, and tomorrow is `diff > 0 && diff <= 1`. A test should load the tabs once for an assets widget and once for a storage widget and check that the localized today and tomorrow labels appear. It should also check that a known icon id maps to its region and that an unknown one falls back to sunny.